The system message screen can crash. Tapping a message whose type passes the digits-only check but still cannot be parsed as an int brings the app down. The identity-image request can deliver its result after the screen has closed. An ID photo type the screen does not recognise leads to launching an intent with no target. These paths should quietly do nothing instead.

In the message click handler I turn `messageBean.getType()` into a string and parse it whenever `TextUtils.isDigitsOnly` accepts it. That check does not mean `Integer.parseInt` will succeed. An empty string passes it, and so does a digit run too long for an int, and both throw `NumberFormatException`. I catch that and fall back to -1. No case in the switch matches -1, so the click does nothing, which matches the existing comment that types without a case do nothing. A test should tap a message with an over-long numeric type and confirm it is a no-op.

The `getIdentityImage` chain subscribes on io and observes on main, but nothing ties it to the activity, so the callback can touch a destroyed activity. I'll compose in `lifecycleTransformer()`, which is probably supplied by `BaseActivity`; its exact disposal point still needs a look. In the photo-type branch, `startActivity(intent)` runs even when no `setClass` branch matched, which probably throws. Guarding on `intent.getComponent() != null` is tighter than adding an else branch for every possible type. A test should feed an unknown `idCardPhotoType` and expect no launch.